In the consumption-record screen, and next to it in the transfer screen, several fields have names that mislead. The message handler is called tabListener in one and accountCallback in the other, and the default filter type tag is called defaultPin. Readers take them for a tab listener, a network callback or a PIN. They should be renamed to say what they are, with no change in behaviour.

In ConsumerRecordActivity the field tabListener holds a ConsumerRecordHandler, which is a Handler subclass. It is created in onCreate and receives codes 1, 2, 3 and 5 from the reset click listener and from ConsumerRecordCallback. It has nothing to do with tabs. The defaultPin string "2201" is the tag of the type button to preselect. It is meant to match defaultType, which is 2201, and the javadoc on defaultType even sends readers to "defaultPin". TransferActivity has the same fault: its TransferHandler is called accountCallback, which is easy to confuse with the actual RequestCallback classes. I'm renaming them to handler and defaultTypeTag. Those names follow the types and the local typeTag variable in the button loop, and a comment rewrite alone would leave the confusion at every use.

Because the handler fields are package-private and used from sibling classes, every reference has to move together. That covers ConsumerRecordResetClickListener, every sendEmptyMessage call in ConsumerRecordCallback including onError and the catch block, and TransferAccountCallback.onError. Javadocs that name the old identifiers need updating too: the ConsumerRecordHandler class comment, the callback comment and the defaultType comment. Any other use should turn up as a compile error, but I should still grep for stray mentions in strings or comments. This is a rename only. The message codes, the handler construction and the preselection comparison stay as they are, so the test is that it compiles and the 2201 button is still preselected on first load.